The listener-unregister path locks on the registry owner by casting it to an unclearly named storage type, `u_2`, and reading its opaque field `a`. The owner should be a plainly named storage task with a readable lock object, so that the locking code can be followed and kept correct.

In DispatchRunnable, unregistering a listener synchronizes on `(unregister.owner as u_2).a`, then removes the request from both collections and the shared listener registry under that lock. The comment says both collections change under the owner's lock. The cast and the one-letter field hide what that lock actually is. ListenerRegistry's `owner` is being retyped to StorageTask. Once that is done, the cast here is redundant, and I can lock on a named `syncObject` property instead. I prefer that over keeping a cast to a renamed class, because the registry's declared type already gives us what we need.

The lock has to be the same object every other writer of these collections uses. So I still need to check that StorageTask exposes `syncObject` and that it is the same monitor the field `a` was. I also need to check that other callers lock on it. The `u_2` import goes away.

The existing test, listenerIsUnregisteredEverywhereAndNullIsRefused, builds a registry with a fresh StorageTask. It should still show that the listener leaves `byListener`, the queue and the shared lifecycle listeners, and that null is refused.